When a cup match screen is closed while the clock is running, or the player quits mid-match with Back and confirms, the match keeps playing in the background. The minute clock and any events already queued keep firing for a screen that is gone. After a quit, play can continue to the end while the forfeit is being saved. What is wanted is for the match clock to stop for good the moment the screen is destroyed or the quit is confirmed. Then a closed or forfeited match never advances further, and nothing is simulated against stale state while the results are written.

The match activity drives its clock through a `handler` that posts delayed minute ticks and event callbacks. `onDestroy` only tidies up the team emblem views and never touches that handler, so whatever is already queued keeps running against a closed activity. The quit path starts a thread that sets `ended = true` before writing results. The comment there says this is meant to stop the minute loop, but it only takes effect after the thread starts, and a callback that is already posted can still run and move the match forward. Relying on a flag the loop checks is indirect, and it is racy with the background thread.

The direct fix is to call `handler.removeCallbacksAndMessages(null)` in two places. One is `onDestroy`. The other is the positive-button handler of the quit dialog, before the progress dialog and the save thread start. That clears both the clock and any pending events at once. Cancelling tokens one at a time, or adding more flag checks in each callback, would miss events that are already queued. I keep `ended = true` in the thread, since the match should still count as ended while results are written. Its comment needs rewording, because the flag is no longer what stops the loop.

The test should pin down both paths in a Robolectric cup match. For England's club at position 10, a Champions Cup qualifier is played in week 0. First I start the match, let the main looper run for a few seconds, then destroy the activity. I record the `time` field and confirm it does not change after idling for several more minutes. Second, I start a new match, press Back and confirm, then wait until the activity is finishing. After idling for minutes, the match view `matchvf` should still be `GONE`, meaning play never reached the end screen. That test needs a `ShadowLooper` helper.